SapPageBuilder and the search filter and sort-bar widgets refer to the page listener and widget context only through the opaque names n_2 and i_2. These names say nothing about what the types are for. The builder should use the search framework's meaningful type names, so the API reads clearly and matches the widgets it feeds.

Right now SapPageBuilder stores its listener as n_2 and its dataProvider as i_2. Those same types appear in the constructor and in setListener. It is unclear from the names alone what they stand for. The widgets built from this builder take the same pair of types as their context and page-view listener. ChartWidget, SingleFilterWidget, PriceWidget and the rest all do. I'm moving every one of those classes over to the framework's WidgetContext and PageViewListener together. If the builder keeps the old names while the widgets change, callers can no longer pass builder.dataProvider or builder.listener straight into a widget constructor.

This is a type-name and import change only. The chained setters still return this, and the fields stay public. The constructor still takes the activity, data provider and params in that order. Container and listener stay null until they are set, as the class comment says. Call sites elsewhere still need a look, to make sure none of them import the old names. A compile of the module is the real test. A small check that setListener stores the listener and returns the same builder would also pin the behaviour down.